The gRPC metadata handler caches header keys in a shared static map that many request threads read and write at once. Concurrent access can corrupt the cache or lose entries under load. The cache should stay correct when hit from many threads simultaneously.

GrpcMetadataHandler keeps a static keyMap from header name to a reflectively built io.grpc.Metadata key, backed by a plain HashMap. The tracker runs inside application threads, so many gRPC calls can look up and insert keys at the same time. Unsynchronized puts and gets on a HashMap during a resize can lose entries, return stale results, or in the worst case loop forever. Switching the backing map to ConcurrentHashMap makes individual reads and writes safe without adding locks to the hot path. Synchronizing every access would also work, but it would make every header lookup contend on one monitor.

Two threads may still both miss and each build a key for the same name. That is harmless here, since the later put just overwrites an equivalent key. One thing to check is whether any code in the class ever stores a null key or value. ConcurrentHashMap rejects nulls, where HashMap allowed them. The keyMap field type stays Map, so callers don't change. A test should hammer the lookup from many threads over a set of header names, then check that every name ends up with a usable key and that nothing throws.